The activity package still relies on in-house wrapper types (callback.ResultConsumer, event.Disposable, scheduler helpers) when callbacks and subscriptions already come from RxJava 2 and RxPermissions. I want these forwarders and their activities on the standard RxJava types, so they fit the library's APIs directly and drop the wrappers.

GzOrderInfoDgResultForwarder implements callback.ResultConsumer, imports event.Disposable, and its static create returns ResultConsumer. Its siblings (GrInfoResultForwarder, GzHomeResultForwarder, MyBonusRecordTaskForwarderB and others) follow the same pattern. GzHomeActivity already hands new ResultConsumer<Permission> to rxPermissions2.requestEach(...).subscribe and uses IoScheduler and MainScheduler. The wrappers add a layer with no clear purpose, so I'm moving everything to RxJava's own types at once rather than bridging with adapters. For this file that means implementing io.reactivex.functions.Consumer, importing io.reactivex.disposables.Disposable, and having create return Consumer. The constructor and the activity field stay as they are.

The body of accept isn't touched, but it probably casts its argument to Disposable, and that cast now targets the RxJava type. So whatever calls create must pass an RxJava Disposable, likely through doOnSubscribe, as GzHomeActivity's showAnimationOnSubscribe2 does. I still need to check GzOrderInfoDgActivity's call sites and every other forwarder. A test should confirm that accept with an RxJava Disposable reaches the activity, and that any other value throws ClassCastException.